In the waiting room, reopening the "rename participant" dialog does not show my current name. The first time it is correct, but later it keeps whatever text was there before, such as a half-typed name I cancelled or my old name after a rename. The field should show my current name every time it opens. Leaving the screen while this dialog is open should also not leave it, or background work, hanging around.

Right now showRenameDialog inflates layout_rename and sets the current user name on its et_name every time it is called. The NormalDialog, however, is only built when renameDialog is null, so only the first inflated view ever becomes the dialog's content. On every later call the name is written into a fresh view that is never displayed, and the visible field keeps stale text. Rebuilding the dialog on each call would also fix this, but it throws away the lazy reuse the method is built around. Instead I will inflate once inside the null check, keep the EditText in a field, renameNameET, and set conference.getSelfParticipant().getUserName() on that field right before show(). I still need to check whether the click and dismiss handlers set up in the builder chain, or onRenameDismissed, use the old local EditText, because that local goes away.

The teardown method that already dismisses leaveDialog does nothing with renameDialog, so an open rename dialog probably outlives the window. I will dismiss it there too, and shut down executor so it accepts no new work after the activity. A test should cancel an edited rename, reopen the dialog and expect the current name. It should also reopen after a successful rename and expect the new name, and destroy the activity with the dialog open without a leaked window.